SOAP envelopes in the offline order screen, and in several web service calls, are built with a bare number for the protocol version. That hides which SOAP version is meant and is easy to get wrong. The version should be named clearly, with behaviour unchanged.

Right now `OfflineOrderActivity` builds its `SoapSerializationEnvelope` from the literal 110 when it parses the locally stored `plist` response. The same literal shows up in `WebServices` for the login request, the offline login parse, the order-by-id call and `getAllTables`. The number is ksoap2's code for SOAP 1.1, but a reader can't tell that from the literal, and a mistyped value would slip through unnoticed. The cleanest fix is ksoap2's own `SoapEnvelope.VER11` constant. I'd rather use that than add a project-level constant, because it names the library's meaning directly and needs only an import of `org.ksoap2.SoapEnvelope`.

Because `VER11` should equal 110, serialization and parsing ought to stay exactly the same. That includes the `ByteArrayInputStream` and pull-parser path for cached responses. I'll still search for any leftover uses of 110 so every envelope is consistent. A test can parse a stored offline response and check that the `SoapObject` result matches what it gave before.